Extracting a downloaded archive has two problems. When extraction fails partway, for example on a truncated or corrupt zip, the archive stream and the output file being written can stay open. Separately, the step that reports the extracted folder back to the game can work out a different folder than the one used for extraction, and it fails outright when the archive name has no dot. The wanted outcome: failures release every open file, and the reported folder always matches the real extraction target.

In the background unzip, the `ZipInputStream` is a local declared inside the try block. If `getNextEntry`, `read` or a write throws, the catch deletes the archive and returns `e.toString()`, but it cannot reach the stream to close it. The same gap exists for each entry: a `FileOutputStream` is opened, and if the copy loop throws, `fos.close()` is never reached. Both handles leak. The fix is to declare `zis` before the try so the catch can close it, swallowing any `IOException` from that close so the original error is still the one returned. The per-entry copy goes into its own try/finally so `fos` closes on every path. The normal path probably already closes `zis`, but I still need to check that.

The completion handler works out `unzipedtodir` with `substring(0, lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. It also need not agree with the folder `doInBackground` extracted into. I will use the same rule that extraction uses: strip the extension only when the name contains ".zip", otherwise use an empty string. Sharing one rule keeps the callback honest.

The other edits in this change fix separate issues: closing the stream in `readFile`, and the dialog and mailto handling. Tests should cover these cases. A corrupt archive should return an error string with the archive deleted and nothing left open. A name without ".zip" should complete without throwing. For "levels.zip", the callback should report the folder that extraction actually used.